Taking a photo for a new activity-feed post hands the camera app a raw file address. On newer Android versions this fails or crashes before the camera opens. The camera should instead receive an address it is permitted to write to, so photo capture works again.

When the user picks "take picture", ActivityFeedCreateNewFeedFragment creates a temporary jpg with createTemporaryFile and deletes it so the path is free. It then builds mImageUri with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. A file:// address leaving the app is rejected on recent Android releases, so the capture intent never reaches a camera app. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That gives a content:// address, and the temp file, the delete and the rest of the flow stay as they are.

The other copy of this fragment and the two attachment-opening adapters have the same Uri.fromFile pattern and need the same treatment. The viewing intents in the adapters also need FLAG_GRANT_READ_URI_PERMISSION. The provider has to be declared in the manifest, with a paths resource that covers the temp-file directory and Downloads. I still need to confirm where createTemporaryFile writes. A test should start capture with a resolvable camera and check that EXTRA_OUTPUT has the content scheme and the packageName + ".fileprovider" authority.